In the social circle feed, when the first page comes back empty but the server says more data exists, the presenter automatically re-requests from the returned cursor. That follow-up response is then handled as a "next page" and appended, instead of being shown as the first page. The list can end up empty or in the wrong state. The automatic retry after an empty first page should still deliver its results as the first page.

Right now, in loadSocialCircleList, the response handler decides between listView.getNextData and the first-page branch by checking that the stored rowNumber and this call's lastFileId are both nonzero. The empty-first-page retry calls loadSocialCircleList again with nextIndex and nextRow, and it only does so when both are positive. So the retried request always passes the next-page test, and its data goes to getNextData even though nothing was ever shown. The cursor values alone cannot tell a real pagination request from a first-page retry, so the call needs to carry that fact itself.

I'm adding a presenter field that the retry branch sets just before it calls loadSocialCircleList again. The method copies it into a final local before the request goes out and resets the field at once. Resetting early stops a stale flag from leaking into a later, unrelated call, and the local keeps the value safe for the async callback. The next-page condition then also requires that this call is not a first-page retry. I chose this over adding a method parameter because it keeps the existing callers' signature unchanged. retryCount still limits the chain to three retries, and each retry in the chain re-arms the flag. A test should pin down that an empty first page with haveMore, followed by a non-empty retry, goes through the first-page path rather than getNextData, and that ordinary pagination still reaches getNextData.